When a company control screen rejects a field, the page shows the raw message key instead of a readable sentence. Examples are `companyInfo.error.invalid.termsCodeOne` and `icCoin2.error.invalid.physicalInventoryAdjustmentAccount`. This happens on the AR control, inventory control, GL account assignments, journal assignments, process selection, AP control and sales order options screens, and on the misc tab of the company screen. Users get no plain-language explanation of what went wrong. Each rejection should instead show text such as "Terms 1 is not valid: " or "Cash account is not valid: ", naming the field in ordinary words. The refused value must still not be saved.

Today the screen tests check the page body for the literal resource key. They expect `companyInfo.error.invalid.cashAccount` or `companyInfo.error.invalid.batchUpdateFlag`, for example. So the tests encode the broken behaviour: the key is never turned into text before it reaches the user. The inventory screen uses a different prefix, `icCoin2.error.invalid.`, which suggests the keys come from more than one bundle or naming scheme. That is probably part of why lookups fall through and the key is echoed back.

The fix belongs in the error rendering path. It should resolve each key into a label-based sentence of the form "<field label> is not valid: ", followed presumably by the rejected value. Adding key-to-text fallbacks separately in each JSP would be more fragile. I still need to confirm where these keys are built and which bundle serves each prefix. That way the icCoin2 keys resolve as well as the companyInfo ones. The field labels must match the wording in the tests exactly. They are "Terms 1", "Physical inventory adjustment GL account", "Cash account", "Stock transactions journal", "Batch update", "Check reconciliation", "Days for delivery", and "Maximum rows in a list" for maxListSize.

In the tests I only swap the expected string passed to changeAndRefuse. The same change applies in FixedCompanyScreenTest, which also keeps asserting that maxListSize is unchanged after the bad post. Each test checks only the prefix up to "not valid: ", so the value formatting can vary without breaking them. The important points are that the readable label appears, the key no longer leaks through, and the refusal still leaves stored data as it was.